The app-start check in AppStart saves a screenshot of the launched activity and prints its visible texts. On a first start the app opens a welcome dialog over the map, but the saved PNG leaves the dialog out and the dialog's texts are never printed. The output therefore does not match what a user actually sees on first launch. The saved screen should show any dialog that is open after start-up, drawn over the activity, and the output should list that dialog's texts separately.

Right now the test sets up the activity, idles the main looper and hands the activity's decor view to the static `save` helper. That helper makes an ARGB_8888 bitmap the size of the view, draws the view into it and writes a PNG. It then prints the visible texts through `TestMaps.visibleTexts(a)`. A dialog has its own window and decor view, so drawing only the activity's view leaves out the welcome dialog a first start opens. `visibleTexts` only takes an Activity and reads that same decor view, so the dialog's texts are also missed.

I'll do the drawing inline rather than in `save`, because the bitmap and canvas have to stay alive long enough for more drawing on top. After drawing the activity, I loop over `ShadowDialog.getShownDialogs()` and skip any dialog where `isShowing()` is false. That list probably keeps dialogs that were dismissed, and they shouldn't show up. For each dialog still showing, I save the canvas, translate by half the size difference so the dialog is centred, draw its decor view and restore. The centring only approximates real window placement, but it's good enough for a screenshot. Only then do I compress to PNG. `save` then has no caller and goes away.

In TestMaps, `visibleTexts` needs an overload that takes a root View, with the Activity version calling it, so I can print a "Dialog:" block for each dialog. For an ordinary start with no dialog the loop does nothing and the output stays as it was. The check is really the saved image and the printed list, which should now include the welcome text on a first start.